The default clock that CrashReporter falls back on has the unclear name SystemClock2. The name hints at some sibling "SystemClock" and says nothing about what the class is: the wall-clock source backed by System.currentTimeMillis. It should get a clear name so the crash reporter's default is readable.

SystemClock2 is a singleton function reference to System.currentTimeMillis. It extends FunctionReferenceImpl and implements Function0, and it exposes INSTANCE. The synthetic CrashReporter constructor uses SystemClock2.INSTANCE as the clock when the bit with value 4 in the defaults mask is set. The "2" suffix tells a reader nothing. It also invites confusion with Android's SystemClock, which measures a different kind of time. I am renaming the class to WallClock because that says it reports wall time in milliseconds. I am not changing behaviour. The super call keeps the same arity, owner, name and signature arguments, and the doc comment already describes it correctly.

Besides the class name, the INSTANCE field type and the constructor have to change, and so does the reference in CrashReporter's defaults constructor. Any other users of SystemClock2 in the project still need a search. Because the class is package-private and final, the rename is probably contained. A test should build a CrashReporter with the clock default bit set. It should check that the clock used is WallClock.INSTANCE and that invoking it returns a value close to System.currentTimeMillis().